The tutorial controllers attach and detach their event listeners through differently named methods, depending on which object fires the event. Swipe and inspector events use subscribe and unsubscribe, touch-controller swipe events use addListener and removeListener, and frame and layout events already use add and remove. We want one consistent way to register and unregister listeners across these event sources, so the tutorial code reads uniformly. Tutorial behaviour should not change.

In TutorialHudSwipeController, the setup path registers onSwipeStartListener and onSwipeEndListener on swipeHud.onSwipeStart and onSwipeEnd, and onInspectorListener on inspector.onAction, all through subscribe. The teardown path, reached when frameTicker is non-null, detaches them with unsubscribe. The same teardown already calls remove on frameTicker.onFrame and on the hud's getOnAfterLayout(). So one block mixes two naming styles. The event objects are probably being unified on an add/remove API elsewhere, and these call sites have to follow or they will stop compiling. I am renaming to add and remove rather than keeping subscribe aliases, because the other call sites in the file already use that form. Pairing matters: every add in setup needs a matching remove in teardown on the same listener instance. Otherwise a second tutorial run would fire the callbacks twice.

Other files need the same treatment. TutorialTimeSwipeController moves onHorizontalSwipeStart and onHorizontalSwipeEnd from addListener/removeListener to add/remove. It also switches getAtlasManager to getAtlas. I still need to check for any other callers of the old names. The logic here stays the same, including the ordering around setHintOffset(0) and inspector.setAlpha(1). A test should run the tutorial start and teardown twice. It should check that the swipe and inspector callbacks fire once per event while active, and not at all after teardown.